The game-detail info callback no longer lines up with the detail activity it drives. It refers to activity members the activity does not offer under those names, so it cannot work. The callback should use the activity's real state, loading view and app id. That way, the fallback to already-loaded info, the empty view and the cache entry behave correctly again.

When the response has no app, the callback checks `activity.cachedGameInfo?.appInfo`. If that is non-empty, it copies `activity.gameInfo?.appInfo` into the entity and shows it. Otherwise it shows the empty view on `contentLoadService`. When the app is present, it shows the entity and caches it in ApkIndex under `cacheKeyPrefix + "gameInfo"` with a lifetime of 300. The activity keeps its state in `gameInfo`, `loadService` and `appId`, and I am opening those up from private so helpers can reach them. The names `cachedGameInfo`, `contentLoadService`, `cacheKeyPrefix` and `showGameInfo` don't match any of these.

I'll point the callback at `gameInfo`, `loadService` and `appId`, and show the data through the activity's `bindGameInfo`, which I still need to confirm is reachable from here. This also makes the emptiness check read the same `gameInfo` whose `appInfo` gets copied, instead of a separate object. Keying the cache on `appId + "gameInfo"` follows the second-play hint, which now uses `appId + "second_play"`. Whatever reads this cache back probably has to build the same key, so I need to check that. A null `appId` would turn into the literal text "null" in the key.

A test should cover three things. First, a null app with existing `gameInfo.appInfo` binds the entity with that appInfo. Second, a null app with no `gameInfo` shows the empty view on `loadService`. Third, a complete entity is bound and stored under the appId-based key.